Several names in the withdrawal and shop screens say something different from what they hold. In the Alipay withdrawal screen, the field holding the account the user types is called `apply`. The six-digit payment password pad is held in a variable called `mAvatarView`, here and in the bank-card withdrawal screen and the shop-info presenter. A few interface parameters have the same problem: `orderNo` for a shop QR code, `hintTxt`, and `r`. This makes the signing and payment code easy to misread. I'd like the names to match their meaning, with behaviour and requests left exactly as they are.

In the Alipay withdrawal activity, the field `apply` holds the trimmed text of `etSwrelevanceno`. The input code checks it for emptiness and shows "账号不能为空", then accepts it only if `ValidatorUtils.isMobile` or `ValidatorUtils.isEmail` passes. Later it is put into the signing `TreeMap` and added as a body parameter, both under the `swrelevanceno` key. Nothing about it relates to applying. It is the Alipay account, which sits next to `alipayname` and `money`. I'll call it `alipayAccount` so the fields read as a set.

The password bottom sheet inflates `R.layout.layout_input_pass` into `mAvatarView`. It then looks up the grid password view, the ten digit radio buttons, the delete button and the close button from that view. The avatar name looks carried over from an image-picker dialog, and it misleads anyone tracing the payment flow. The same inflate-and-find pattern with the same variable name appears in `WithdrawCashActivity` and `MyInfoPresenter`. I'll rename all three to `passView` so the three dialogs stay consistent. The shared layout and the repeated lookups suggest pulling this into one helper. That would be a behavioural refactor across three classes, though, with different ways of declaring the buttons, and I want this pass to stay purely about naming.

The sensitive spot is the request in the Alipay screen. The comments there require that what goes into the signed map and what goes into the body be the same string. So every use of the old field has to move together: the validation, the `map.put`, and the `addBodyParameter` for `swrelevanceno`. Missing one would not compile, since the old field goes away, so the compiler guards this. I'll still check that no other place in the class reads the old name. The wire keys `swrelevanceno`, `swmoney`, `paypass` and `alipayname` are a server contract and must not be renamed, even though `swrelevanceno` is opaque. The same applies to `qrcode` in `RegeisterPresenter`: only the Java parameter changes from `orderNo` to `qrcode`, matching what its Javadoc already says.

For the interfaces, I'll rename `commitPio`'s parameter in `RegeisterPresenterInf` along with the implementation. I'll also rename `success(String r)` to `success(String result)` in `ResponseListener` and `hintTxt` to `title` in `MyInfoPresenterInf.showDialog`. Java does not bind parameter names across overrides, so implementers keep compiling. Still, the `showDialog` implementation and the callers should be checked to confirm the string really is used as a title; that is probably what it is, but it needs a look before the name commits to it. In `WithdrawCashActivity` I can also collapse the temporary `str` and `charArray` into a direct `s.toString().toCharArray()` passed to `BankInfo.getNameOfBank`. That keeps the `s.length() == 6` condition and the later `<= 2` clearing untouched.

On edge cases, nothing moves. The emptiness check, the mobile-or-email rule, the shake animations and the toasts stay in the same order with the same conditions. The password pad still appends each radio button's label text to `gridPasswordView.inputView`. The bank-name lookup still fires only at exactly six characters.

A test should pin that behaviour is unchanged. It should submit an Alipay withdrawal and assert that the body carries `swrelevanceno` with the entered account. It should also assert that the value signed in the map equals the value sent, so the signature still matches. Empty and malformed accounts should still be rejected with the same messages. On the bank-card screen, typing a six-digit prefix should still resolve `nameOfBank`, and the field should clear at two characters or fewer.